In the recommended photo feed, returning to the feed after its view is torn down (back stack, tab switch) can leave LiveData observers from the old view still registered. Duplicate callbacks then touch stale views, the scroll loading state and the "no new items" snackbar. Observations should follow the fragment's view lifetime.

In PhotoV5Fragment, the observers on photoViewModel.resourceLiveData and photoViewModel.newItemLiveData are registered with the fragment itself as the LifecycleOwner. This setup happens in a view-related callback, probably onViewCreated or onActivityCreated, so it runs again each time the view is recreated while the fragment instance lives on. The fragment's lifecycle never reaches DESTROYED in between, so the old observers stay attached. Each emission then hits every copy. That means extra calls to endlessOnScrollObservable.setLoadingFinished(), updates to views that belong to a destroyed hierarchy, and repeated showNoNewItemsSnackbar() calls on the parent RecommendedFeedFragment.

The fix is to pass viewLifecycleOwner for both observers, so each is removed when the view is destroyed. Removing observers by hand in onDestroyView would be more fragile. The ViewModel lookup through ViewModelProviders.of(this, ...) stays scoped to the fragment, and the cached data still replays on re-attach. A test should destroy and recreate the view, emit once, and check that the handler and snackbar fire exactly once.